The recipient search input (SearchAutoComplete) that feeds addresses to the compose screen's chip layout does not build. Its settings and helper references don't resolve, and its restricted visibility keeps it out of the public chip layout's API. It needs to compile and be usable there.

SearchAutoComplete extends qv, which is AppCompatMultiAutoCompleteTextView, and is declared internal. It imports unnamed.AppConfig for its settings, but the settings object the app exposes is AppSettings, which already has logging flags and a sharedPreferences field. The body uses AppConfig in several places. Rather than rename every use, I'll import AppSettings under the alias AppConfig so the body stays as it is. That means AppSettings must offer whatever the body reads, so it also gets isDebugLogEnabled and a non-null preferences getter. The body also refers to something in unnamed named a. The name is unclear, but the file needs that import to resolve.

I'm dropping internal because FlowLayout is public and probably exposes or casts to this view through its Communicator wiring. An internal type there would be a visibility error, or would block use from outside the module. A test should inflate the view from XML through the two-argument constructor, confirm that typing a comma hands the address to the chip layout, and confirm that the logging flags are read from AppSettings.